InterstitialAd crashes with a ClassCastException when it reaches the point where it should show the ad and the supplied context is not an Activity, for example an application or wrapped context. A hosting screen should never crash because of an ad. When no Activity is available, no ad should be shown and the caller should get onAdClose with false, so its flow continues as it does when an ad is skipped. Separately, the loading indicator should follow the same loading state that decides whether it is displayed.

Today the counter logic compares the stored adCounter for the position with interstitialCounter. Below the target it increments and calls onAdClose with false. At or above it, it calls setForShow and then showAd with `context as Activity`. That hard cast is the only place the composable needs an Activity, and any other context throws there. The comment above the branch even documents the crash, which I want to replace with a description of the new behaviour.

I want to resolve the Activity with a safe cast at the top of the show branch, before setForShow. If it is null I call onAdClose with false and leave the content lambda with `return@content`. I check before setForShow so the view model is not left marked for a show that never happens, and so neither showAd nor the load that follows it runs. I prefer this to unwrapping ContextWrapper chains to find an Activity. That would be a broader behaviour change, and the contract "no Activity, close with false" matches how the hidden-ad and skip paths already report through onAdClose. One edge case: the counter is not touched on this early exit, so later calls with a non-Activity context keep taking this exit and keep closing with false. That seems acceptable.

The loading block checks `AdWrapper.interstitialViewModel._isLoading.value`, but logs and renders `model._isLoading`. Whatever `model` refers to is unclear and may not be the same instance, so I point the log and LoadingBox at AdWrapper.interstitialViewModel as well. A test should check that a non-Activity context at the show threshold calls onAdClose once with false, does not throw, and does not invoke showAd. It should also confirm that an Activity context still reaches showAd.